The socket request helper is imported from several different packages, and its methods have different names depending on the caller: createRequestJson, buildBaseJson, createJsonRequest, and wrapRequest, encodeRequest, buildPayload, createMessage. The same two operations should have one home and one name each, so callers read consistently and the code is easier to maintain.

In this file, AuthenticationSuccessCoroutine imports ApiRequestUtils from app.network. It calls createRequestJson to build the session body, adds roomId and actionId, and sends the result through wrapRequest with command 550. Other callers reach the same two operations through app.api, app.base, app.data.request and app.network, under a different name at almost every site. Nothing is wrong with the behaviour. The cost is that nobody can grep for one entry point. I'm settling on a single object, app.network.util.ApiRequestUtils, with buildSessionJson and encrypt. I'm not adding aliases that keep the old names alive, because that would preserve the confusion.

Here the edit is mechanical: change the import and rename the two calls. The arguments, the extra fields, the opcode 550 and the trailing 2 all stay as they are. The null-session guard stays too. Every other caller needs the same rename, including the chat, meeting viewmodel and use-case files. The old utility definitions probably also have to be merged or deleted. That still needs a look, to make sure the argument types match across callers, since the first parameter varies between userId, token, clientId, sessionInfo and getContext(). Compiling the whole project is the main check. A test worth keeping would assert that the JSON sent for command 550 still carries roomId and actionId.